The audio and video encoder setup in CodecFactory leaks a MediaCodec whenever configure() throws. The codec is created, configure fails with an unchecked exception, and the instance is never released. Hardware codec instances are scarce, so repeated failed attempts can use them up and later encoder creation fails. The codec should be released whenever configuration fails, and the original error should still reach the caller as it does today. Separately, the audio sample-rate candidates list 44000, which is not a standard rate. They should offer 44100 alongside 48000.

In the audio path, the code builds a MediaFormat, sets "max-input-size" to 32768, calls MediaCodec.createEncoderByType("audio/mp4a-latm"), checks the result is not null, and then calls configure. The call sits inside a try that catches Exception and prints the stack trace. If configure throws, the codec reference is lost without release(). The video path has the same problem. It calls codec.configure(videoFormat, null, null, 1) directly, and the existing comment says configure errors are unchecked and leave the method, with only IOException caught below. In both places the encoder is allocated and then abandoned on failure, and that holds a codec resource that is probably limited on the device.

The smallest fix is to wrap only the configure call in a local try/catch for RuntimeException, call codec.release(), and rethrow the same exception. This keeps today's behaviour for callers. In the video path the exception still escapes, because only IOException is caught below. In the audio path it still falls into the outer catch(Exception) as before. I considered a try/finally with a success flag, or moving release into the outer catch. The outer catch doesn't always have the codec in scope, and a flag adds state for a single call. Catching narrowly around configure makes it clear that release covers exactly the window between creation and a successful configure. I'll update the video comment so it says the codec is released before the error leaves the method.

Edge cases: if release() itself throws, that exception would replace the configure error. I accept that rather than adding nested handling. Failures after configure in the video path, such as the checkResultNotNull on videoFormat or building EncodedSession, are not covered by this change. Whoever owns the returned session probably handles release after that point, but that still needs a look.

I'm also correcting the sample-rate candidates from 44000 to 44100, since 44100 is the standard rate the list clearly means.

A test should force configure to throw, for example with a format the encoder rejects. It should verify that release() is called once and that the same exception instance propagates in the video case. It should also confirm that the audio params list the sample rates 48000 and 44100.